In the row-limit check of the insurance standard dimension entry plugin, the local variable `tmpLinkeMap` is misspelled and says nothing about what it holds. It should have a clear name so future readers understand the limit calculation. Behaviour must not change.

The method works out how many rows may be entered. It starts `maxSize` at 1. If the field set contains "bt0_", it sets `maxSize` to the size of that dimension's name map, or keeps 1 when the map is null. If the set contains "bt1_", it multiplies `maxSize` by that map's size, again skipping a null map. It then refuses a new row when the current value map count plus one exceeds `maxSize`. Both branches use a temporary called `tmpLinkeMap`. The name has a typo and describes the type, not the content, which is the per-dimension name map from `getNameMap()`.

I'm renaming it to `dimNameMap` in both branches. Each variable is block-scoped, so reusing the same name in both is fine. I considered pulling the two branches into a helper, but this is only a readability fix, so I'm keeping it to the rename. The null handling, the multiplication and the comparison stay exactly as they are. Nothing else needs to change. Existing tests of the row limit should still pass, including the null-map and single-dimension cases.